When the Cast client fails to connect, anyone waiting for the media player is never told, so callers can hang indefinitely. A connection that fails before the receiver app launches should also be fully cleaned up. Connection failures should surface as an error, with resources released.

Right now `onConnectionFailed` only logs and calls `release()`. Nothing completes `mMediaPlayerTask`, so whoever is awaiting the media player waits forever. I'll fail that task with a "failed to connect" exception after releasing. I'll use the try-variant so it doesn't throw if the task has already been completed or faulted by another path. Setting it after `release()` means the caller sees the error only once cleanup has run.

In `release()`, the whole teardown block is guarded by `mApplicationStarted` as well as connected-or-connecting. A failure before launch therefore skips the block entirely. I'll make the outer guard depend only on the client being connected or connecting, and check `mApplicationStarted` inside, just around `stopApplication`. The rest of that block, probably channel removal and disconnect, then still runs for an unlaunched session. The existing `IllegalStateException` catch still covers it.

A test should check two things. A connection failure faults the media player task. Release on a connecting, never-launched client does not call `stopApplication` but still tears down.